The Compose content classes, such as DorvoNexEditContent, use the project's own functions.ComposeFunction2 and functions.NoArgAction callback interfaces. They should use the standard Kotlin function types, so they fit the Compose runtime and the callers that expect those types, the same way across every screen.

Right now DorvoNexEditContent implements functions.ComposeFunction2. When index is 0, it casts the remembered callback to functions.NoArgAction and passes it to k6_2.a together with the view model and the composer. The same private interfaces show up in the other content classes, in ReturnOrReplaceReasonAction and in TabContentComposable. That leaves two parallel sets of function types where the standard kotlin.jvm.functions.Function0, Function1 and Function2 already cover each arity. The clean fix is to switch to the standard interfaces everywhere at once. Leaving the private interfaces in place and adding adapters would only wrap every lambda for no gain.

In this file that means implementing Function2 and casting the remembered value to Function0 before the k6_2.a call. Whatever gets stored in that remembered slot has to implement Function0 now, so the callback type that creates it probably needs the same switch. It should also be checked that k6_2.a's parameter accepts Function0. A test should render index 0 and check that the callback reaches the screen without a ClassCastException. It should also check that other indexes still wrap index 0 in AppTheme.